The demo quiz does not work properly. When a demo exam starts, a new exam record is created, but no questions are probably attached to it, so the question screen may have nothing to load. When questions do appear, the text and the four options show raw URL-encoded characters instead of readable text. At the end, the result screen is always told the topic is 1, whatever course the demo belongs to. The demo should show the free questions for its course as readable text and report results against the right topic, because it is the first thing new users try.

Right now the demo start path calls db.addExamTaken with course_id, exam_taken_id and "Examination Mode", then moves on to reading user settings. Nothing fills the exam's taken-questions rows. The loop that shows a question says that the last returned row wins and that, when none return, the earlier text and correct_answer stay. An empty exam therefore probably shows no question, or only stale content. In the other modes, the exam-creation call is followed by an AutoCreate call on db. I'll do the same here with db.AutoCreateQuestionsDemo(course_id, exam_taken_id, "4", "5", quest_set), right after addExamTaken so the exam_taken_id row exists first. The demo's free questions belong to the topic numbered the same as the course, so I pass course_id in the topic position. I still need to check how that helper reads the "4" and "5" arguments and whether it matches on the topic's id or its topic_id code, as the other activities now do.

The stored question and option strings are URL-encoded, and the loop passes them straight to setText. I'll wrap the question text and all four options in URLDecoder.decode. correct_answer stays as stored, so the answer comparison keeps working as it does now. I'm using the single-argument decode, which relies on the platform default charset and is deprecated. Passing "UTF-8" explicitly would be stricter. Edge cases: a '+' becomes a space, a stray '%' that isn't followed by two hex digits throws IllegalArgumentException, and a null field would fail. The seed data needs to be properly encoded for this to hold.

Both places that start ResultActivity (after the last question and from the early-finish dialog that calls UpdateExamTaken) put a literal 1 into "topic_id". I'll pass course_id in both, which matches the topic used to build the demo questions. ResultActivity now compares score_pct against passing, and the demo's exam row was created with the passing-mark argument set to 4. The pass label should now come out right as long as that topic lookup is correct.

A test should start the demo for a course other than 1 and check three things. First, the exam has taken-question rows after start. Second, question and option text with encoded characters displays decoded. Third, both routes to the result screen carry topic_id equal to course_id. It should also confirm that answering correctly still raises the score, since correct_answer is not decoded.